While a book is showing a container beside the journal, opening that same container's screen again falls through the opening handler without any handling. The book should simply stay on screen in that case, and a test should confirm that the book screen is kept.

In the client's bookContainer handler for ScreenEvent.Opening, a container screen that opens while a BookHost is up has three outcomes today. The citizen inventory becomes the inventory page. Any other container is wrapped into a new BookColonyContainerScreen. If the current book is already a BookColonyContainerScreen whose ownsSource matches the incoming screen, nothing happens. Because the event is neither replaced nor cancelled, the bare container screen probably replaces the book and closes the journal. The doc comment's "unless the book already shows that screen" never says what happens instead.

I'll add an else branch that cancels the event, so the current screen, which is the book, stays. I prefer this to setting the new screen back to the book. That would reopen the book and probably re-run its init. Cancelling leaves the existing instance untouched. I'll update the comment to say the book stays.

The existing shop test in BookScreensTest will capture the ColonyScreen and the resulting book. It will then call setScreen with the same shop screen again and assert the client's screen is the same book instance.